The feedback and certificate client methods declare their request parameters as a plain Hashtable, although what they build is an OrderedHashtable. The clients need to keep compiling and keep sending the parameters in insertion order once the ordered collection is reworked.

Right now sendFeedback and sendFeedbackV2 create an OrderedHashtable but hold it in a variable typed Hashtable before passing it to makeCall. The certificate client's createCertificate, createKey, destroy and destroyV2 do the same. That only works while OrderedHashtable is a subclass of Hashtable. The ordered collection is being reworked so that entries are walked in insertion order through getEntries. So it probably stops being a Hashtable. If so, the Hashtable-typed locals will no longer compile, and the order of version and revision (or address, revision, pnt, keyLength) in the request would not be guaranteed anyway.

I could cast, or convert to a Hashtable before the call. Either would throw away the ordering that is the whole point. So I type params as OrderedHashtable directly, and makeCall's parameter type still needs a look so it accepts the ordered collection. The header tables really are unordered, so they stay Hashtable. A test should confirm that parameters reach the call in insertion order and that null values are still skipped.